The privacy settings screen calls the view model's privacy-update method using parameter names that no longer match its signature after the settings model was renamed. The call sites need to follow the current naming so the screen builds and each switch (block strangers, block follows, mysterious person) still updates the right setting.

In PrivacySettingsActivity, once a switch is toggled, the handler disables the switches and then, based on settingType, calls viewModel.modifyPrivacySettings with a single named argument: openBlockStranger, openBlockFollow or openMysteriousPerson. The view model's parameters are probably being renamed to blockStranger, blockFollow and mysteriousPerson, dropping the "open" prefix, likely to match renamed fields in the privacy settings model or request. Named arguments fail to compile once the parameter names change, so these three call sites have to follow.

I am keeping the named-argument style and not switching to positional arguments. Each branch sets exactly one field and probably depends on the others defaulting, so names are what keep each switch bound to the correct setting. The view model signature and whatever maps these values to the API need checking for consistent naming. A test should confirm that each settingType sends its newValue only through the matching parameter.